The drama series sub-list adapter, like the other list adapters, extends an in-house BaseQuickAdapter and overrides methods with the unclear names `w` and `y`. It also refers to a cover view id that no longer matches the project's naming. We want these adapters on the standard quick-adapter library, with readable bind and create callbacks and consistent view-binding names. That keeps them maintainable and keeps them compiling against the shared layouts.

DramaSeriesSubListAdapter currently extends com.evlarix.baselib.quickadapter.BaseQuickAdapter. Its binding logic sits in an override named `w`, and its holder creation in an override named `y`. Neither name says what it does. When the item is null, the adapter resets the cover image to the icon_long_drama_more_default mipmap and clears labelText, so a recycled holder shows nothing stale. Otherwise it loads transverseCoverUrl with loadRound and sets the label to "EP." followed by assemblePlaceCount. I want it on com.chad.library.adapter4.BaseQuickAdapter, overriding onBindViewHolder and onCreateViewHolder with the same parameters. I'm switching the base class rather than keeping the in-house one and only renaming, because the sibling adapters (HighScoreListAdapter, DramaListAdapter, UpComingListAdapter) are moving the same way, and one base type is simpler than two.

The cover view in the layout is being renamed from ivCover to coverImage, so both the null branch and the load call must use the new binding property. The layout XML probably needs a look to confirm the id matches. The null-item reset and the "EP." text stay as they are. A test should bind a null item and check that the default image and empty label appear. It should also bind a real item and check the label reads "EP.12" when assemblePlaceCount is 12.